A spectral window that has no desired center frequency cannot be given one from the editor: typing a value into the desired-center field does not reach the window. Users should be able to type a desired center, then Adjust, and keep editing the center afterwards.

Today the desired-center value/unit model is built with a null document. When a window carries no desired center frequency, its update still goes straight to super.update and formatContent with nothing behind it, so the typed value is probably dropped or fails. I want the model to create the document on first use. A deep copy of the window's center frequency gives it a sensible unit and does not alias the center. I install it with setonlyDocument and hand it to the single spectral window through a new setter, setDesiredCenterFrequency, on SpectralWindowBand. A blank entry means "no desired center", so in that case I return the data untouched and create nothing.

There is a second problem on the band. Adjust assigns a fresh Frequency to centerFrequency, so the center-frequency model probably keeps the old object, and later edits no longer reach the window. Updating the existing object in place with setContentAndUnit fixes that. The test should start with no desired center, then check these steps. Typing 231.01 should set the desired center. Adjust should move the center to 231.015625 GHz. A later center edit to 232 should land on the window and publish an OMEGA_IF2 of 5 GHz.